The Cell interface names its accessor for a cell's displayed or stored string value getCellComment. That is misleading, because it returns the cell's text and not a comment. Callers read as if they handle comments. The accessor should carry a name that says it returns the cell's text, so rendering, writing and evaluation code reads correctly.

In CellTextRenderer, the result of getCellComment is the string that gets rendered. readCellString wraps it in a try/catch for CorruptDocumentException, and a stored "#ERROR" is checked against it to short-circuit rendering. Nothing here treats it as a comment. The same value drives the cell writer's error, string, boolean and number output, the evaluation adapters' getStringCellValue, clipboard copying, the recalculator and formatting. The name is simply wrong. The behaviour stays the same, so this is a pure rename to getText on the interface and on SheetCell's implementation. The default getStringValue now delegates to getText.

I could keep getCellComment as a deprecated alias, but leaving two names invites new callers to pick the wrong one. I'd rather rename every call site. That includes the comment in the writer that mentions the old name. After that, the other files that call the old method still need a look, to confirm none remain. A test should show that getText returns the same values as before for string, numeric, boolean and "#ERROR" cells, and that rendered output and written XML do not change.